The player and detail screen built by ScreenContent refers to helper types that do not match what the rest of the project now provides. The play and secondary buttons are built from a view-model class that is treated as a click callback. The audio and subtitle pickers, the user info card, the header close button and the subtitle controller also use the wrong classes. As a result the screen does not line up with the shared callback and sheet helpers that neighbouring screens already use. I want these references corrected so the screen builds and its buttons, track pickers and info card behave as before.

Right now ScreenContent builds several remembered callbacks inside composer.L()/f0 blocks. The play button builds a CatalogViewModel with variant 12, and the second button builds one with variant 13. Each result is then cast to d5.a_2. The audio picker builds a ListSelectAction with variant 18, and the subtitle picker builds a TrackSelectAction with variant 12. Both are cast to d5.c_2. The info card content is a UserInfoContent with variant 2. The header button takes SheetComposables.headerButtonContent. The subtitle holder is cast to PlayerController. A class named like a view model being cast to a zero-argument callback is a sign that these names no longer point at the types the call sites need.

Neighbouring code points the way. ProfileContent already imports ActionRunner, DispatchCallback and ProfileSheetSingletons from the shared UI and profile packages. So the variant-dispatching callbacks that the rest of the app uses are ActionRunner for d5.a_2-style actions and DispatchCallback for the selection callbacks that capture a controller. The sheet's close-button content lives on ProfileSheetSingletons as closeButtonContent. I plan to point ScreenContent at those same types. The other option is to keep local look-alike classes, but that would mean two sets of dispatch tables with overlapping variant numbers. For the audio list and the info card I switch to MultiActionCallback and CardContentLambda. Their constructor shapes match the current calls: a list, an int and the dismiss lambda for the audio picker, and an int, info and the expired flag for the info card. Whether each needs an import or already resolves from the same package still needs a look.

I keep the variant numbers exactly as they are: 12 and 13 for the two buttons, 18 for audio, 12 for subtitles and 2 for the card. Each new class chooses its body from that integer, so a wrong number would run another screen's action without any compile error. The comment above the play button names the class that picks the variant, so it has to name ActionRunner too. The argument order also has to match, for example the track list, then the controller, then onDismiss for DispatchCallback.

The holder cast to OnlineSubtitlesUi is the riskiest part. The ProfileContent comment notes that these reused fields fail with ClassCastException when the stored type and the cast disagree. Whoever constructs this ScreenContent variant must actually store an OnlineSubtitlesUi in that slot, and I need to check that constructor call. The composer.h(controller) key stays, so a new controller still rebuilds the subtitle callback. The invalidation keys for channel, onOpen, the track lists and onDismiss are unchanged.

The import of app.iptv.player.PlayerController and app.iptv.sheet.SheetComposables are replaced by OnlineSubtitlesUi and ProfileSheetSingletons. After that I should check that no other part of the file still uses the old names. Other screens in this same pass, such as ChannelsScreenKt and ProfileContent, also move to the new names, so the whole module should compile together.

A test should check the following. Tapping play runs the variant-12 action with the view model, channel and selection. The second button runs variant 13 with onOpen. Choosing an audio track runs variant 18 and dismisses the dialog. Choosing a subtitle reaches the controller and dismisses. The info card shows the expired state when expiresAt is earlier than the current time and handles null info. Opening the subtitle dialog should not throw a ClassCastException.